The break tests repeat the same boilerplate: hand-written loops that assert each position holds an expected block, and copy-pasted steps that sort the list of dropped items before comparing it. This makes the tests long and hard to read. When a block check fails, the message does not say which position was wrong. I want these assertions to be short, one-line statements. A failed block check should name the offending position. The list of lying items should come back in a stable order, so tests can compare it directly.

Today the tests in BreakTest check block state by looping over a list of positions and calling assertEquals(expected, blockAt(pos)) each time. Single positions get their own assertEquals lines. When one of these fails, JUnit reports only the expected and actual block, not the position, so I have to guess which coordinate went wrong. Where the tests check dropped items, they call lying(), copy the result into a local list, and run Collections.sort on it before comparing. The leafminer test, the veinminer test and the veinminer-with-auto-smelt test each repeat that sort. The order of world.entities is not something the tests should depend on, which is why the sort exists.

Both problems come from helpers in ModTest being too thin. My fix is to move the repeated work into the shared base class. I'll add a varargs helper there that takes a Block and any number of BlockPos and asserts each one. It passes pos.toString() as the assertion message, so a failure names the coordinate. I'll also make lying() sort its result before returning it and update its comment to say the list is in order. ModTest then needs imports for Collections and a static import of Assertions.assertEquals.

I could keep a sorted variant next to an unsorted lying(), or leave the sorting to callers. But no test here relies on the raw entity order. The tests that don't sort only check emptiness against NONE, check size(), or stream-filter for one entry, and sorting doesn't affect any of those. So sorting inside lying() is the simplest choice. Other test classes that call lying() still need a look, though. Any that assert a specific unsorted order would change behaviour.

Varargs is the natural signature because most call sites list a few at(...) positions inline. The existing collections differ. In the leafminer and veinminer tests, inside and vein probably already are BlockPos arrays, since they can be passed straight in. In the timber test, trunk is evidently a collection, so it has to go through toArray(new BlockPos[0]). I could add an overload that takes a collection instead. One conversion site doesn't justify it, so I'll keep a single signature.

With the helper in place, each test's block checks shrink to one line per expected block type: air, oak leaves, birch leaves, oak logs, birch log, the two other log blocks in the large-tree test, iron ore and coal ore. The item comparisons become a direct assertEquals against lying(), with the same expected lists as before. Those lists are already written in sorted order, and that has to stay true for the direct comparison to hold. The inventory() assertion and the experience checks stay the same.

None of this changes mod behaviour, so the existing tests are the check. Every test should still pass with the same expectations. The one new guarantee is that lying() is ordered. Beyond that, I want to confirm that a deliberately wrong expected block produces a failure message containing the position string. That message is the point of the helper. The ordering should be stable across runs, because the sort compares the formatted "item at (x, y, z)" strings rather than entity identity.